The splash interstitial callback that routes to LanguageActivity has redundant casts. It casts `adError.message` to `String?` before logging, and it casts an already-typed `interstitialAd` to `InterstitialAd`. These draw compiler warnings and clutter the code. It should read cleanly with unchanged behaviour.

In `SplashInterstitialToLanguage`, `onAdFailedToLoad` logs `adError.message as String?`, and `onAdLoaded` opens with a bare `interstitialAd as InterstitialAd`. The parameter is already declared as `InterstitialAd`, so that cast is a no-op statement. The message cast adds nothing, since `Log.d` takes the message as it is. Both casts are probably flagged as "no cast needed" and only add noise. I'm dropping them rather than keeping them behind suppressions, because they protect against nothing.

Behaviour has to stay the same. On failure the callback still sets `Splash.firstInterstitialAd` to null and starts `LanguageActivity`. On load it still logs and stores the ad, and the `App.isSplashActive` handling is untouched. `SplashInterstitialToMain` has the same two casts and gets the same cleanup. A test would only need to confirm that both callbacks still set the static fields and navigate as before. This is probably covered well enough by compiling cleanly.